The shop detail screen's result and favourite handling has moved into separate Java helper classes, and they cannot reach the fragment's state. They need to read and write the fragment's binding, the loaded shop detail, the list of items shown, the product list, the tab flags and the favourite state as plain fields. Today most of these are private or hidden behind Kotlin accessors, so the helpers do not build and the page cannot load or update. The fragment should expose this state directly, and its favourite and filter wiring should match the helper classes they now use.

Right now ShopDetailFragment keeps most of its state private: shopId, items, isCurated, isFavouriteTab, isAllTab and productList. The rest, such as binding, shopDetail, isFavorite, shopLoaded and favouriteState, are ordinary Kotlin properties, which Java sees only through getters and setters. ResultHandler is a Java Function1 that casts the fragment and then uses shopDetailFragment.shopDetail, shopDetailFragment.items and shopDetailFragment.binding as bare fields. It assigns the bean, reads it back for the title and the category loop, and appends labels to items. None of that compiles against the current shape.

The fix is to put @JvmField on the properties the Java side touches and drop private where it blocks access. That keeps the Java helpers in the field style they are already written in, and it matches the companion's existing note about a plain static field for Java callers. ShopListFragment and OrderFragment get the same treatment. I could add accessor calls in ResultHandler instead, or pull the logic back into Kotlin, but that would mean rewriting every helper against a moving surface. Exposing fields is the smaller, consistent step.

There are a few Kotlin limits. shopId is lateinit, and @JvmField cannot go on it. Removing private is enough, because a lateinit backing field already takes the setter's visibility. viewModel is a delegated property and stays as it is. items and productList are vals, so @JvmField exposes a final field. The helpers can mutate the lists but not replace them, and that is what ResultHandler needs, since it only calls add on items. rAdapter is still assigned inside createAdapter before anything uses it, and I am not changing that.

The wiring also has to line up with the helper classes. The concierge item delegate should get the favourite listener wrapped in a handler that also holds the fragment. The existing anonymous OnClickFavouriteListener keeps its body: it flips every productList entry with the clicked id, re-filters with the tab flags and calls setSuccessStatue. I still need to check what the wrapper does before and after calling through. In toggleFavourite, the UnfavouriteAction and FavouriteAction passed to setFavorite should be fully qualified to app.shop.filter, since the short names otherwise risk resolving somewhere else, probably near the imported app.viewmodel.FavoriteAction. The filter listener type is now FilterListCallback. I will import it under the alias FilterListRefresher so the existing references in the file stay as they are.

Callers elsewhere probably build the page through a Launcher. I will add a newInstance(shoperId) on the companion that forwards to Launcher.newInstance, so code that expects a factory on the fragment itself keeps working. The analytics field ResultHandler reads, analyticsStyle, has to match the static field the companion already exposes. That needs a look, since I am not renaming it here. Other files not in this set may still use the old getters, such as getShopDetail() on the fragment, and they would break once @JvmField takes the accessors away. I need a project-wide search for those.

A test should drive ResultHandler with a ShopDetail and check three things: the fragment's shopDetail is set, the top bar title comes from its name, and items gains one entry per category label. Nothing clears items first, so a second result appends again. The test should record that as current behaviour, not correct it. A favourite click test should confirm that every productList entry with the clicked id has its flag inverted and that the list is re-filtered with the current tab flags.